When a shopper taps checkout while logged out, they are sent to log in first, and checkout should continue once the cart sync after login succeeds. If that sync finishes while the login screen is still on top, the welcome screen misses the success and checkout never opens. The shopper is left on the cart and has to tap checkout again. Checkout should go ahead reliably in this case, and it should go ahead only once.

Today the bus subscriber in KSAWelcomeActivity waits for LoginSyncSuccessEvent. In onActivityResult for the cart's login request, when neither of the earlier branches applies, it sets pendingCheckout and relies on a later event. KsaCartService posts that event as an ordinary event. If the sync completes while the login activity is in front, this screen is probably unregistered, so the event is dropped. Once we return, pendingCheckout is true but nothing ever clears it. I'll have the service post the event sticky. I'll also have startLoginSyncService remove any old sticky copy, so a previous login's success can't trigger checkout for a new login. Then, right after setting pendingCheckout, onActivityResult looks up the sticky event and feeds it into handleLoginSuccessResult directly.

The handler clears the flag and removes the sticky event before calling proceedToCheckout. That way a re-registration, or a second delivery of the same sticky event, can't open checkout twice. I'm switching the subscription to ThreadMode.MAIN because onActivityResult sets pendingCheckout on the main thread, and the handler reads and clears it. Keeping both sides on one thread avoids a race between them.

A test should pin down the case where the sync finishes before the result returns, and check that checkout opens exactly once. The normal case, where the event arrives after we resume, should still work the same way.